After submitting feedback, the app sometimes stays on the submit screen instead of opening the feedback record page. This happens when the server answers quickly. A successful submission should always lead to the record list, however fast the reply arrives.

Right now SuperBirdFeedBackRecordActivity.go checks OnClickUtils.isFastClick() and returns early when it reports a fast click. The submit button's tap has probably already gone through that same guard. If the submit response comes back inside the guard's window, go() treats the navigation as a second rapid click and quietly drops it. The user sees nothing happen. I want to take the guard out of go() and leave a short note on why it is absent, so nobody puts it back. I am not widening or special-casing the guard's window, because go() is called from a response path and not straight from a user tap. Debouncing it there is the wrong layer. Any real double-tap protection should stay on the tap handlers. Other callers of go() still need a look to confirm none relies on it for debouncing. Once the guard is gone, the OnClickUtils import is unused.

In FeedbackTest, the ShadowSystemClock.advanceBy call exists only to step past the guard window. I will remove it along with its imports. The test should then check that an immediate server reply still starts SuperBirdFeedBackRecordActivity and that type_sys is sent.